The floating button panel and its counter badge build their views and drawables through helpers with unclear names: `w_2`, `Z_2`, `u1.a_2.getDrawable` and `G3.a_2.z`. They should use the standard AndroidX widget and resource APIs instead, so the UI code is readable, maintainable and tied to well-known library behaviour.

FloatingButtonPanel creates its button with `r.w_2(context, null)`. It sets the icon via `u1.a_2.getDrawable(context, id)` and the background via `G3.a_2.z(context, resId)`. CounterBadgeView does the same kind of thing with `r.Z_2` for its text view and `G3.a_2.z` for its background. The call shapes, a (context, attrs) constructor taking `setImageDrawable`, and (context, id) drawable lookups, probably match AppCompatImageView, AppCompatTextView, ContextCompat.getDrawable and AppCompatResources.getDrawable. So I'm swapping in those AndroidX types directly rather than renaming or wrapping the unclear helpers.

I'll use AppCompatResources for the background, which may be a vector or tinted resource, and ContextCompat for the icon, matching the split that already exists. The resource ids stay as they are. `CounterBadgeView.textView` changes its declared type, so any callers of it still need a look. Remaining references to the old helpers elsewhere also need checking before they can go. A test should confirm the button and badge inflate with the expected drawables and that the text view is an AppCompatTextView.